The view binding classes for our dialogs and fragments, such as the two-button common dialog binding, implement an interface called a_2 and look up their child views through b_2.a. Both come from the unclear p2 package, so a reader cannot tell what contract these bindings meet or how lookups behave. We want each binding to implement the standard AndroidX view binding interface and to use the standard child-view lookup. This makes the classes readable, compatible with ordinary view binding code, and consistent across the project.

Today CommonTwoButtonDialogBinding implements p2.a_2 and fills its fields by calling b_2.a(rootView, id) for action1, action2, top_container, tv_body and tv_title in turn. Inside the missingId block, the first lookup that returns null breaks out, and that id is the one reported. The names a_2 and b_2.a say nothing, but their use matches the ViewBinding interface and ViewBindings.findChildViewById. So I replace the interface with androidx.viewbinding.ViewBinding and each lookup with ViewBindings.findChildViewById. I change nothing else, so the lookup order, the null checks, the casts and the break-to-error path stay as they are.

I could keep the p2 types and only rename them. I'd rather go straight to the library types, because other code then sees a real ViewBinding. This is one mechanical rewrite applied to every binding: the one-button dialog, combination, text and template-setting fragment bindings get the same edit. Some of them call b_2.a without casts and rely on its generic return type. findChildViewById is probably generic in the same way, but that still needs a check against each file. The viewbinding artifact must be on the module's dependencies. I also need to look at whether anything still refers to p2.a_2 or b_2, for example a caller that casts to a_2 or calls its getRoot method. If nothing does, those types can go.

A test should inflate or bind dialog_common_two_button and check that all five fields are non-null. It should also check that a layout missing action1 fails in bind and names action1, which confirms that the order of error reporting is unchanged.